SelectionSaver holds its navigation controller and back-stack entry through opaque, unclearly named types, `z_2` and `j_2`. That makes it hard to see that it writes a selection result into the current back-stack entry's saved state. The class should say in its own declarations that it works with a NavHostController and a NavBackStackEntry, in step with the rest of the navigation code, and its behaviour must not change.

Today SelectionSaver stores a `z_2` field called `viewModel` and takes one in its constructor. In both selection branches, which are picked by `mode`, it encodes the selection and swallows encoding failures, which leaves the stored value null. It then calls `b()` on the controller to get a `j_2` entry and, if that entry and its saved state (`a()`) exist, writes the value there. The code around it, such as ResultCollector, ActionDispatcher, SwitchLambda and FlowStepContinuation, is moving to `androidx.navigation.NavHostController` and `NavBackStackEntry` in the same sweep. So this class should declare those types too, or the constructor signature will not match its callers. I am keeping the field name `viewModel` even though it is misleading, so the change stays a type-only retyping.

The calls themselves, `b()`, `a()` and the later `f`, stay exactly as they are. I'm assuming the new types expose those same members, and that still needs a check against the project's navigation types. The saved-state type `v0_2` and `b1_2` are untouched. Every call site that constructs SelectionSaver needs to pass the retyped controller, so I'll look those up. A test should pin down three things: the encoded value lands in the current entry's saved state, a null entry or null saved state skips the write, and `f` still runs afterwards in both modes.